On the onboarding reset-password screen, an email the user has edited gets thrown away. Each time the screen's view is recreated, for example after returning from another screen or after a configuration change, the email field goes back to the value the screen was opened with. Also, tapping the one-time-passcode button sends the code to the edited email, but the passcode sign-in screen that opens next still gets the original email. Edits should survive view recreation, and the passcode screen should receive the same address the code was sent to.

The view model is shared at activity scope, so state from earlier onboarding screens carries over. For that reason the view setup reseeds it from the navigation args each time the view is created: email, hasPassword and useMfaLogin. Resetting the flags this way is harmless. Resetting the email is not, because `onEmailChange(args.email)` overwrites whatever the user typed, even when the fragment only lost its view and never left the back stack.

I'll seed the email only on the first open. A `savedInstanceState == null` check alone does not cover a view rebuilt on the back stack, since that bundle is also null there. I'll add a fragment-level boolean that is set just before seeding. A member field does not survive process death or a configuration change, but in those cases `savedInstanceState` is non-null, so the two checks together cover both paths. This probably assumes the activity-scoped view model still holds the typed email when the activity is recreated. I'm leaving `initializeHasPasswordSet` and `setEnableMfa` running every time, as they are now. The comment needs rewording to say this.

In `onOTPCtaClick` I'll read `uiState.value.email` once and pass that value both to `sendSignInPasscode` and to `toAppOnboardingOtpSignIn`, so the two can't diverge. The other arguments stay as they are. A test should check that an edited email survives recreating the view, and that the OTP directions carry the edited email rather than `args.email`.